The playback screen refreshes and bounds-checks its record timeline list through extra helpers on the list adapter instead of the standard adapter calls. That makes the adapter harder to maintain, because those helpers must be kept in step with the real item count and refresh behaviour. The same kind of cleanup is wanted for the chime adapter on the doorbell chime screen. The timeline should keep behaving as today: clearing, loading records, selecting a record by time, clearing the highlight, changing the device name, and ignoring taps on positions that do not exist.

Right now PlayBackManager refreshes timelineAdapter through notifyChanged() in several places: when records are cleared before the adapter is dropped, after an item click, after records and the device name are set, when a time is matched to a record index or when the selection is cleared with -1, and in setDeviceSnCode. The item click listener also guards against bad positions using getRecordCount(), returning early if the count is 0, if the position is at or past the count, or if it is negative. I want every one of these to use the adapter's standard notifyDataSetChanged() and getItemCount(), so the manager relies only on the normal adapter contract.

I am choosing the standard calls over keeping the helpers because a separate record count only works while it matches what the list actually shows. getItemCount() is the number the list itself uses for positions, so checking taps against it cannot drift from what is on screen. I still need to confirm that the timeline adapter lists exactly one row per record with no header or footer rows. Otherwise the two counts differ and the guard would let through positions that have no record behind them. notifyChanged() probably did a full refresh, so replacing it with notifyDataSetChanged() should keep each refresh site doing the same thing. Every call stays where it is now, and the ones that sit inside null checks on timelineAdapter keep them; the guard in the click listener has no such check. The chime adapter has the same problem: its refresh goes through a method with the unclear name q(), and I am replacing that with notifyDataSetChanged() too. Its comment says it refreshes even when the selection is unchanged, and that stays true.

Once nothing calls the helpers, I can drop them from the adapters, after searching the project for other callers. A test should check three things. A tap at a negative position or at getItemCount() or beyond does nothing. Matching a time to a record highlights that row, and a time with no record clears the highlight. Clearing the records leaves an empty list before the adapter is released.